In the Rakefile task scanner, the branch that handles `.new` calls on known task classes stores the class's default task name in a variable named `receiver`. The name misleads readers about what the value holds. It should read plainly, with behaviour unchanged.

In the "new" branch, `taskNameForReceiver(node, reader)` returns null when the receiver is not a known task class. Otherwise it returns that class's default task name, such as "spec" for `RSpec::Core::RakeTask`. The result goes into a local called `receiver` and is then used as the fallback when the first argument has no literal value. The comment even describes it as the name used when there is no argument. Calling it `receiver` suggests it is the receiver node or the class expression, which makes the `?: receiver` fallback confusing. I'll rename it to `defaultName` and leave the null check, the prefixing and the line number exactly as they are.

This is a rename only, so no edge case behaves differently. Tests should keep pinning down that `namespace :ci` with `RSpec::Core::RakeTask.new(:unit)` yields "ci:unit" and with no argument yields "ci:spec". I don't expect any new test to be needed.